GameData keeps duplicate names for the same state, and that makes the code confusing. The own hero is stored as both GameData.player and GameData.hero. The bag's entry list is stored as both GameData.partner and GameData.entries, and "partner" says nothing about what the list holds. Board fields also use names like grid, width and cols where tiles and columns are meant. Each piece of state should have one clear name, so readers and tests don't have to wonder whether two fields can drift apart.

In GameHandler, the item-list message reads the item definitions into GameData.partner, copies each entry's id into key, and then aliases GameData.entries to the same Vector. readProfile builds the Hero and assigns it to both GameData.player and GameData.hero. The map-24 tile patch writes into Board.grid and indexes with Board.width. The aliases are harmless while both names are set together. They still invite a later edit that updates one name and not the other, and readers cannot tell which name is the real one.

I keep entries and player because they describe what the data is. I read directly into GameData.entries and do the key fixup on it. I drop the hero assignment and update the readProfile doc comment to say the hero is GameData.player only. For the board I switch to Board.tiles and Board.columns. The null guard and the row * columns + column indexing stay as they are.

Removing the old fields from GameData means every reader has to move too. That includes VietTextLookup and RoomScreen using hero, ItemMenu and BagTest using partner, and SessionRunner using grid and width. I'll grep for anything else still referencing the old names so the build doesn't break. Ordering matters a little: readParts on the player items still runs before the entries read, and that stays unchanged. BagTest should check that GameData.entries holds the parsed list (size 2 in its scenario) and that the bag menu view built from it matches.